The scanner fragment's names describe its values wrongly, which makes the scan-result handling hard to follow and easy to misread. The code passed to the drug lookup is called "trimmed" but is never trimmed; it is the raw six-character content, upper-cased. The parsed scan result is called an "extra". The flag that says whether the scan was a QR code is called a "format code". A comment says "both" detail screens return with request code 7245, while the branch beneath it names three. Please rename these so each name says what the value is, and fix the comment. Scanning behaviour must stay the same.

In `onActivityResult`, `IntentIntegrator.parseActivityResult` gives an `IntentResult`, and the code stores it in `scannerExtra`. The result is not an intent extra, so the name misleads anyone reading the branching. `isFormatCode` is true exactly when `getFormatName()` equals `BarcodeFormat.QR_CODE`. It decides between `handleQrCode` and the invalid-QR or invalid-barcode errors, so it really means "is a QR code". The lookup path passes `getContents().toUpperCase()` to `lookupByCode`, and from there to `loadDrugDoc` and `repository.getDrugDoc`. Nothing trims it, so `trimmedCode` suggests whitespace handling that does not exist. I'll call these `scanResult`, `isQrCode` and `itemCode`.

The comment above the 7245 check says "both" detail screens. The inline note under it lists InstructionsOnLabel, MyMedication and DrugInfo, so I'll reword it to "every detail screen". I'm leaving the comment about the length check coming before the format check alone, because it still describes what the code does. Renaming is the whole scope; I'm not reordering the checks or changing any condition. The six-character test, the greater-than-six QR test and the error selection all stay exactly as they are.

`loadDrugDoc` is public and `ScannerFragment` overrides it. That override runs `super.loadDrugDoc` on `BackgroundExecutor`, so I'll rename its parameter to `itemCode` as well to keep the pair readable. Parameter names don't affect overriding, so this is only for consistency. The same kind of clean-up applies elsewhere. `getDispBoard`'s first argument is really a hospital code, which the `hospCode` map key in the REST client already shows. `createPushRequest`'s `hospWs`/`ws` are a hospital code and a workstore code. `isVersionAtLeast` has parameters named the opposite of what it compares. When I rename those, callers keep the same positional order, so results must not change. Any other callers, and any generated code that depends on these names, still need a look.

Since nothing should change at run time, tests should pin down the existing routing rather than new logic. A six-character scan of any format should reach `loadDrugDoc` upper-cased. A longer QR scan should reach `handleQrCode`. A longer non-QR scan should show the invalid-barcode message, and a QR scan with null or short content should show the invalid-QR message. A 7245 request returning OK should only resume scanning. `isVersionAtLeast("2.0", "1.5")` should still be true.